The first-launch notification exists, and it opens the master screen on the "create" tab. Its receiver is tested only by sending it a broadcast by hand. In the app, nothing seems to schedule it, so a real user probably never sees it. The notification should come about a day after the user starts the app. Each later start before it fires should push it back, so only one stays pending. Once it has been posted and recorded as done, further launches should not schedule it again.

Today the receiver posts its notification under NOTIFY_ID. The title is the app name, and the content intent opens MasterActivity with "tab" set to "create". It also sets "firstLaunchNotifyDone" in the default shared preferences. The only trigger I know of is the test sending the broadcast straight to the receiver. MasterActivity.onCreate just adds MasterTabFragment when there is no saved state. So I need to arm it from the launcher screen.

In onCreate I check the "firstLaunchNotifyDone" flag from the prefs service. If it is not set, I build a broadcast PendingIntent for FirstLaunchNotifyReceiver with request code 0 and no flags. I set it on AlarmManager with RTC, one INTERVAL_DAY past the current time. Because the PendingIntent has the same component and request code each time, setting it again replaces the earlier alarm. That gives me the "a day after the latest start" behaviour without tracking anything myself. I could instead store the first-launch time or add a guard flag, but the replacement makes that unnecessary.

Some edge cases need thought. The check runs on every onCreate, including recreation after a config change, which only moves the alarm later. That is acceptable. RTC does not wake the device, so the notification may arrive late. Alarms are also lost on reboot unless something re-arms them; the next launch does, as long as the flag is still unset. I am probably fine assuming that "prefs" resolves to the same default shared preferences the receiver writes, but I should confirm it.

The test should go through the real path. It builds MasterActivity twice and asserts exactly one scheduled alarm, due at least a day after the start time. It checks that the alarm targets FirstLaunchNotifyReceiver. Then it fires the alarm, idles the main looper, and checks the notification's title, content intent and tab extra, plus the done flag. Finally, it launches once more and asserts no alarm is pending.